The community screen's top bar only has the name the route was opened with. It cannot show the idol's stored name, and it cannot tell whether the idol is one of the user's favorites. That means the favorite switch has nothing to start from. Opening a community should show the idol's current name, fall back to the passed-in name when the idol can't be found, and show the correct favorite state.

CommunityViewModel currently holds the selected tab, loadingFavoriteState and the chat-room permission checks. It exposes nothing about the idol itself, so the new CommunityScreen can only display the idolName argument. I want a loadIdol(idolId, idolName) that runs in viewModelScope and asks idolRepository.getIdol, which probably reads the local store first and then the server. It puts the result into an idolDataState flow that starts as null. The IdolData carries the id as a string and takes the repository's name when there is one. If the lookup throws or returns nothing, it keeps the route's name, or an empty string if that was null. I wrap the call in runCatching so a network failure still produces usable data and doesn't crash the scope.

For the favorite state I add isFavorite(idolId). It answers from userCacheRepository.favoriteIds, which the new add and remove favorite collectors update through setFavoriteId, so I don't need another request. It only reflects what the cache knows, and I say so in the doc comment. The screen has to call loadIdol and read idolDataState. Tests should check that the repository name wins over the route name, that the route name is kept when the lookup fails, that a null name becomes empty, and that isFavorite follows the cache after setFavoriteId.